The view holders in VideoHome_Adapter_ListOfVideo wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The generic findViewById already infers the target type, so these casts are redundant noise and draw lint warnings. They should go, to match the cleanup across the other adapters, with no change in behaviour.

In VideoViewHolder, the constructor looks up tvVideoName, videoListThumb, tvNew and tvHot, and each result is cast explicitly. In NativeAdsLoaded, adLoaded and rlAdmobViewSocket get the same treatment. The casts were needed when findViewById returned a plain View. Now the method is generic, and the compiler infers the type from the field it is assigned to. The casts add nothing, and the IDE flags them.

I drop the casts and rely on inference. I keep the field types as they are, so a wrong view type in the layout still fails at runtime in the same place, when the implicit cast runs. I leave constructor-time binding alone, and I don't bring in view binding, which would be a much bigger change than this tidy-up. Other adapters get the same treatment, so I apply it uniformly here. Behaviour is unchanged, so the bar is that it still compiles and the lists render as before.